PaymentDetailsUpdate is moving to generated Parcelable support, and the hand-written parcel constructor of AccountDetailsUpdateRequest still reaches it through its explicit CREATOR. That reference no longer resolves. The request must still rebuild its payment details from a parcel exactly as before, including when they are null.

The reader in AccountDetailsUpdateRequest reads a presence int first. If it is 0, paymentDetails is null. Otherwise it calls PaymentDetailsUpdate.CREATOR.createFromParcel on the same parcel, then goes on to contactDetails. Once PaymentDetailsUpdate is annotated for parcelize, its CREATOR is probably generated as a static field that Kotlin source can't name. So the call stops compiling, while PersonalDetailsUpdate and ContactDetailsUpdate, which still appear to have hand-written companions, keep working. I could write a companion CREATOR back by hand, but that defeats the move. Switching to readParcelable would change the wire format, because it expects a class name, and writeToParcel would no longer match.

Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<PaymentDetailsUpdate>(), fully qualified so no import is needed. It consumes the same bytes, as long as writeToParcel still writes the flag and then calls paymentDetails.writeToParcel directly, which I still need to check. The same substitution goes into every other parent that reads a now-parcelized child, including array readers. A test should round-trip the request with paymentDetails null and non-null, and check that contactDetails and the fields after it still come back intact.